The transparent nav drawer screen has three problems. It crashes when no content-view inflation listener has been set. Closing the drawer never runs the action for the tapped item. A stale tapped item can run again on a later close. The drawer should run the tapped item's action exactly once, and the screen should work without a listener.

Right now, after inflating and setting the full view, the activity always calls contentVIewInflationListener.findViews. A subclass that never sets that listener therefore hits a null dereference. The fix is a simple null check, so the listener stays optional. In setUpViews, the drawer gets an OnClickListener from getDrawerClickListener. That is the wrong hook. Clicking the drawer layout itself does nothing about drawer state, and the DrawerListener from getDrawerListener is never attached. Its onDrawerClosed, which calls doActionAfterDrawerClosed(clickedNavDrawerItem), never fires. I'll register it with setDrawerListener. It's the setter already matched to the listener type the code builds, and drawerImgBtn keeps its click listener.

Once the closed callback actually runs, clickedNavDrawerItem keeps its last value. A later close, for example a swipe with no item tapped, would repeat the previous action. I'll reset it to -1 right after doActionAfterDrawerClosed runs. That function probably needs a look to confirm it treats -1 as "nothing to do". A test should check three things: the screen inflates with no listener, tapping an item then closing runs its action once, and a second close without a tap runs nothing.